The live-view capture checks free external storage against its own hardcoded 56 MB figure in the capture path. It should use the project's shared minimum-capacity setting, so this check matches the other storage checks and any future change to the threshold applies everywhere.

Right now, before a capture, LiveManager builds a local `minFreeSize` as 56 * 1024 * 1024. If `Utility.getSDCardRemainSize()` is below that, it shows the `live_sdcard_no_enough_capacity` toast and returns. The number lives only in this method, so it can drift from whatever threshold the rest of the app enforces. `FinalInfo` in the util package probably already holds the app-wide minimum, `SDCARD_MINIMUM_CAPACITY`. Referencing it directly is simpler than keeping a local copy or adding a second constant, and it only needs one import.

I still need to confirm that the constant is in bytes and is a long or compatible type, since the comparison is against the raw remaining size. If its value is not 56 MB, the comment above the check has to change too. The check stays strict less-than, so exactly the minimum free space still lets the capture proceed. A test should stub the remaining size one byte below the threshold and exactly at it, and check that the toast and early return happen only in the first case.